SamHeaderEditor produces compiler warnings. It handles the header's sequence records, read groups and program records as raw, untyped lists and casts each element by hand. It also keeps a counter in the record-copy loop that nothing ever reads. This clutters the build output and makes the code harder to trust. The goal is to make the class compile cleanly and read plainly, while keeping its behaviour exactly the same.

The editor takes the sequence dictionary's records, the header's read groups and its program records and assigns each to a raw List. Because the list is untyped, every get has to be cast to SAMSequenceRecord, SAMReadGroupRecord or SAMProgramRecord. The raw types draw raw-type warnings, and the casts are noise. These accessors probably return typed lists already, so giving the local variables those type parameters should remove both the warnings and the casts. I still need to confirm the return types against the library version in use. I could instead suppress the warnings or switch to for-each loops. Suppression only hides the problem. For-each loops would reshape code that is fine as it is, and the read group and program record sections only ever take element zero anyway.

The copy loop over inputSam also increments count, and nothing reads it. Since it is never logged or returned, deleting it changes no behaviour. Everything else must stay as it is. That covers editing only the first read group or program record, creating one with ID "0" when none exists, the close-and-return-message path on error, and every record still passing to addAlignment. A test should round-trip a file with and without existing read groups and program records. It should check that the header fields are edited as before and that every alignment is copied through.